When the app runs with a version code other than 1, 2 or 3, the clear checks misbehave. Checking whether the clear item was obtained can crash when that version has no item master entry. The all-tests-cleared check can also report a wrong result after an error. Any other version should check every test and report "not cleared" rather than crash or mislead.

Today `isCleared` looks up the `ItemMaster` for the current version code and passes `itemMaster.id` straight to `MyDataItem.isGetItem`. For a version with no item, the finder probably returns null, and this throws. I'll make it return false when the master is null. There is no item to hold, so "not cleared" is the honest answer. `getWhere` starts from null and only fills in a filter for versions 1, 2 and 3. Any other version gets null back, which probably breaks whatever builds the query in `isAllTestCleared`. Starting from an empty string means no filter, so every test gets checked, and I'll update the comment to say so. That also fits how the other versions work: their sets of checked tests grow with the version.

In `isAllTestCleared`, the catch block only logs. `returnValue` keeps whatever it held before the failure, which may not be false. Setting it to false there makes an error mean "not cleared". I'm leaving the cursor and helper cleanup in `finally` as it is. A test should force the version code to 4, then assert that both `isAllTestCleared` and `isCleared` return false without throwing.